In `PageNavigator`, the flag that marks a document as shown in unified (consolidated) view is called "dirty", and the compare-mode flag is called "locked". Both names mislead readers into thinking of unsaved edits or access locks. Rename them so the code says what these states actually mean, with no change in behaviour.

In this layout class, `document.isDirty()` is checked in two spots. One skips children that have an anchor when the document isn't dirty. The other seeds `nbl` from the negated flag. Looking at callers like `DocumentPanel`, "dirty" is checked before the consolidated view is built through `UnifiedViewBuilder`, and the warning texts talk about "egységes" view. So the flag really means "unified view is active", and "locked" is set only by the compare path. I'm renaming the field and accessors to `unifiedView`/`isUnifiedView()`/`setUnifiedView()` and `compareView`/`isCompareView()`/`setCompareView()` rather than adding wrapper methods, so no stale alias survives.

Here I only swap `isDirty()` for `isUnifiedView()`; the conditions stay identical. Every other caller has to move with it: the export worker, `CompareController`, `DocumentPanel` (including its javadoc), `DocumentFrame`, and probably more that I still need to grep for. Because this is a pure rename, a test should confirm that anchored children are still skipped outside unified view and included inside it.